Switching categories sometimes fails to refresh the page the user lands on when its data is stale, and may refresh a neighbouring page instead. Also, when a new category list arrives from the server, the tab strip keeps showing the old categories. Both should follow the current data.

When a page is selected, the handler calls `viewPager.getChildAt(position)` and calls `refreshIfStale()` on that page. But a ViewPager's child index is not the adapter position. It only holds the pages near the current one, in no set order. So for most positions this picks the wrong page, or none. Instead, I will loop over every child, cast it to `DutubeCategoryPage`, and refresh only the one whose category id equals `currentCategory.idNumber`. I check that `currentCategory` is not null, because nothing should refresh when no category is selected. I need to confirm the page exposes a `getCategoryId()` accessor, and that the pager only ever holds category pages, since the cast assumes it.

In the rebuild path, a fresh `CategoryPagerAdapter` is created, but `indicator.setAdapter(categoryAdapter)` reuses the old tab adapter built from the previous list. So I will build a new `TabStripAdapter` from the same `categories` before attaching it. Tests should check two things. First, a served list of "Hot" and "Kids" should leave the tabs as exactly those labels. Second, resetting a category's `lastUpdate` and calling `refreshIfStale()` should issue a first-page request for that category.